The registration chain callbacks, starting with GuestRegisterCallback, implement a project-local QueryCallback interface and receive an ApiWarning at subscription time. The project's other callbacks are being moved to RxJava. This one should be a standard RxJava Observer, so it works with the same subscribe calls as the rest.

GuestRegisterCallback is the first link of the registration chain. It carries the activity, email, password and phone forward, and today it implements QueryCallback<MutationGraphCall> from the observer package, with an empty onSubscribe taking an ApiWarning. That interface and its warning type come in several differently named packages across the callbacks. The callbacks also lean toward RxJava anyway: onSubscribe, onNext and onComplete already match the RxJava Observer method names here. Switching the class to io.reactivex.Observer<MutationGraphCall> and Disposable unifies them. A thin adapter would keep one more indirection alive, so I am not adding one.

The body of onNext stays untouched. onComplete and onSubscribe stay empty. The Disposable is not kept, as before with the warning. The other chain links and the fragments need the same conversion. Where they still use other method names (onResult, onWarning, or single letters), those must become onNext and onSubscribe. A test should subscribe this callback to an Observable and check that onNext still runs with the emitted MutationGraphCall.